The family-data list view model no longer fits the rest of the app. It imports its base class and error logger from packages other code is leaving for the shared `app.viewmodel` and `app.logging` locations. It parses responses and sets LiveData through helpers with unclear names that nobody can read or maintain, and Java callers cannot reach its LiveData fields directly. I want it on the shared base class and logger, using plain Gson and LiveData calls, with its public state visible to Java as fields. Loading, filtering and error reporting should behave as they do now.

Right now `MilariaListViewModel` extends a `BaseViewModel` from a `base` package and logs through `logging.ErrorLogger`. The sibling view models are moving to `app.viewmodel.BaseViewModel` and `app.logging.ErrorLogger`, so this one has to follow. Otherwise it stays tied to classes the rest of the module is leaving. The body is hard to follow too. Every LiveData update goes through a method called `l`, JSON parsing goes through `j_2().b(json, Class)` followed by an accessor `a()`, and the city filter wraps its result in `dn.i_2.b0`. What these names do is unclear. The surrounding code suggests they are a setter, a JSON parse and a list copy, and I want the code to say so plainly.

The replacements follow from that reading. `l(x)` becomes `setValue(x)`. That is fine here because every coroutine in this class launches on `Dispatchers.Main`, so `postValue` isn't needed. The parse becomes `Gson().fromJson(it, XResponse::class.java)`. Each response class gets read through its real property: `dataPokok`, `result` for ID card and address, `marriages`, `children`, `parents`, `penyakit`, `noDarurat`. In `filterKota` the `b0` wrapper becomes a plain `.toList()` before the existing `distinctBy { it.cityId }`. The lowercase-contains match and the "keep first per cityId" rule don't change. I could add a local extension named `l` to keep the call sites short, but that keeps the opaque spelling I'm trying to get rid of.

Code 501 needs care. Today it parses a single record and wraps it with `listOf` so it fits `MutableLiveData<List<Any>>`. I'm switching it to read `DataPokokResponse.dataPokok` directly and dropping the wrapping comment. For that to compile, `dataPokok` has to be a list type. I need to check the response class and confirm that a 501 payload is really an array. If it is a single object, the old wrap has to stay, or the screen will show nothing.

I'm also adding `@JvmField` to `appContext`, the LiveData properties, `session` and `userName`. Java activities and binding code can then read them as fields, not through getters, which matches what the sibling add view model now does. `session` still casts the context to `BaseActivity`, and `userName` is still read once at construction. Those documented behaviours stay. Any Java caller that currently uses `getListItems()` or similar accessors will need updating. I'll search for those before finishing.

Some things stay as they are. `getList` still sets `errorState` to false after a successful response even when `listFitur?.code` matches no branch, and to true when `success` is false. Both catch blocks still set `errorState` true and log with the tags `"kota"` and `"milaria"`. `filterKota` still asserts `kotaList.value!!`, so calling it before the cities load throws, just as before. `deleteItem` and the imports for the Delete types aren't touched.

For tests, I want one case per code from 501 to 508. Each feeds a success JSON and checks that `listItems` holds the parsed list from the matching property. One case with `success: false` should set `errorState` true, and a malformed payload should set it true and call the logger. For the cities, a loaded list should fill both `kotaList` and `filteredKotaList`. A null or empty query should restore the full list, and a query that matches two entries with the same `cityId` should return only the first.